After a photo's surface check finds a curved (cylindrical) surface, the state still marks the shape as undetermined, so the app treats a real detection as uncertain. A found cylinder should count as a settled result, just as the flat fallback already does.

Right now `detectSurface` writes the result with `copy(cylinder = cylinder, cylinderUnknown = cylinder != null)`. So whenever a cylinder is found, `cylinderUnknown` turns true. When the result is flat it turns false. That is backwards. A successful detection is the one case where we do know the shape, yet it is the case that raises the "unknown" flag. I could flip the expression to `cylinder == null`, but that is wrong too. The flat result is a deliberate decision, and the relaxed retry already reports it as "按平面处理", so it is not unknown either. The cleaner fix is for this function to store only `cylinder` and leave `cylinderUnknown` alone.

The log line and the relaxed-retry notice stay as they are. I still need to check where else `cylinderUnknown` is set and read. It is probably meant to be owned elsewhere, or it may be dropped entirely. Any UI that keys off it needs a look. A test should check that after detection returns a cylinder, the state holds that cylinder and `cylinderUnknown` has not been switched to true. The flat path should still leave `cylinder` null.